Several comments in the download screen's onCreate and its size-label helper start with a "✅" emoji marker, and a comment in the banner view starts with "★". These symbols add nothing, look out of place next to the rest of the comments, and can render oddly in some editors or on some encodings. The wanted outcome is that those comments keep their exact wording, Russian or English, with the decorative symbol dropped, so the source reads consistently. Behaviour of the app must not change in any way.

The activity's onCreate carries several comments that open with a check-mark emoji. These are the note on taking the MIME type from the service result first, the note on the LATEST button showing its size, the note on comma-separated backups, the note on adding the size under the version in the same button, and the note on re-applying insets to detailsProgressBarContainer. The span-building code that appends prettySize has three more: smaller than normal text, not bold, and semi-transparent. The banner view has a matching star marker before startLoadBannersWithMirrors. Nothing else in these comments is wrong. The markers are just decoration that does not match the plain comments nearby, such as the one on alpha 180 of 255.

I plan to delete only the leading symbol and keep the space after the slashes, leaving each comment's text unchanged, including the Russian wording. I considered translating the Russian comments to English for consistency. That is a separate decision that would widen the change and risk losing the author's intent, so I leave it alone. I also considered rewording or removing comments that repeat the code, like "не жирный" above the StyleSpan NORMAL call. I won't do that either. The goal is narrow cleanup of the markers, not a review of the comments themselves.

The edge case to watch is touching only comment text. Each edited line is a single-line comment, and the code after it, including setSpan with RelativeSizeSpan(0.72f), the Log.d for CODE_COMPLETE, and the requestApplyInsets call, has to stay byte-identical. I should also probably search the rest of the project for other emoji markers in comments so the cleanup is complete. That sweep still needs a look. I won't claim beyond the spots I edit.

No behaviour is altered, so no new test is needed. The check that matters is that the project still compiles and the existing behaviour is untouched. A quick grep for the marker characters afterwards confirms none remain in the edited files.